The custom dial push logic in CustomDialPushBiz still imports helpers from their old locations. These are the thread helper under the common module, CommonUtil in base utils, and XunLogUtil in the old log package. Those references no longer line up with where the shared utilities now live, so this class is out of step with the other dial push classes. It needs to point at the current homes of these utilities so the dial push path builds consistently. Behaviour must stay unchanged.

CustomDialPushBiz uses three relocated helpers. It computes each packet's checksum with CommonUtil.crcTable. It builds the 16-byte framed payload by appending chunks with CommonUtil.addBytes. It logs through XunLogUtil, and it brings in ThreadSupport from com.evdevan.module.common.thread. The sibling dial classes, DialPushBiz and the other CustomDialPushBiz, are being moved to CommonUtils and XunLogUtil under base.utils.log. This file has to follow them, or it keeps referring to names the rest of the dial code no longer uses.

The fix is a repoint, not a rewrite. I switch the import to com.evdevan.xunoversea.mibrofit.base.utils.CommonUtils and change the two call sites, crcTable and addBytes, to use it. I move XunLogUtil to base.utils.log and take ThreadSupport from leo.work.support.Support.Thread. I keep BitmapUtils on com.evdevan.module.common.image.bitmap, which the other CustomDialPushBiz is also adopting. I don't add a local shim or alias for the old class. That would leave two names for the same helpers. One spot needs a closer look: EphPushBiz appears to be going the other way, to com.evdevan.xunoversea.mibrofit.util.CommonUtil. So I shouldn't assume every caller ends up on CommonUtils.

I'm assuming the packet logic stays as it is: the end flag is 1 only on the last packet, and the firstID increments stay the same. That only holds if CommonUtils.crcTable and addBytes really produce the same results as the CommonUtil versions did, which still needs checking. A test should run a known byte array through crcTable and addBytes and compare the results against the values the old helpers produced. That pins down the CRC and payload concatenation exactly.